NotificationPermissionsPopup's members injector takes its popup settings and context providers as `unnamed.Provider2`, a type whose purpose is unclear, instead of the standard `javax.inject.Provider` that Dagger's `MembersInjector` wiring expects. It should accept standard providers so it matches the other popup injectors and factories.

Today `NotificationPermissionsPopup_MembersInjector` holds two `Provider2` fields, `popupSettingsProvider` and `contextProvider`. A private constructor and the static `create` take and store them. The class implements `dagger.MembersInjector`, so whatever builds the graph probably hands it `javax.inject.Provider` instances, and the odd `Provider2` type gets in the way. The sibling injectors for LocationPermissionsPopup and MvpNagPopup, along with the MvpNagPopup and RecordIntroCarouselPopup factories, are moving to `javax.inject.Provider` at the same time. This class has to follow so the popups stay consistent.

I'll replace the import and every field and parameter type, and leave the field names, parameter order and `create` parameter names as they are. I'm keeping the raw `Provider` form rather than adding `<PopupSettings>`/`<Context>` as RecordIntroCarouselPopup does, because the Location and MvpNag injectors also stay raw. I still need to check the rest of the file, such as `injectMembers` and any static inject helpers, for calls that only exist on `Provider2`. Raw `get()` returns Object, so casts there must still compile. The class comment says constructor dependencies come from `NotificationPermissionsPopup_Factory`, which probably needs the same switch. A test should build the injector via `create` with plain `javax.inject.Provider` instances and check that the settings and context fields are filled.